The alert list should show a pressure alert as a proper pressure row even when its PRESSURE_RANGE_CHECK rule only configures the orange thresholds (UNDER_INFLATED_ORANGE_VALUE and OVER_INFLATED_ORANGE_VALUE) and leaves out the red ones. Today the list is only checked against a rule that sets the red values. Nothing guards the orange-only setup, so a warning could be shown wrongly or not at all without anyone noticing. Fleets that set up only warning-level limits need those alerts to appear correctly, and that should be covered by a test.

The fragment test builds every fragment through one `show(List<Alert>)` helper. It starts an AppCompatActivity under Robolectric, sets `title` and `alerts`, and always assigns `controller` a fixed index. That index holds a single PRESSURE_RANGE_CHECK definition with UNDER_INFLATED_RED_VALUE 600000.0 and OVER_INFLATED_RED_VALUE 900000.0. Every test therefore runs against red limits only. There is no way to ask how the list behaves when a rule carries different keys, such as only the orange pair.

I want the rule index to be an input. I'll add an overload `show(List<Alert>, RuleIndex)` that does the activity setup and assigns the given index to `controller`. The existing one-argument `show` then passes the same red-only index it uses today. Existing tests keep their exact setup and need no edits. I prefer this to changing every call site or adding a mutable static field for the rules. A field would leak state between tests, and rewriting every caller only adds noise. The test file needs an import of RuleIndex for the new parameter type.

The new test builds a PressureAlertBuilder at `RuleSettings.position(1, 1)` for a STEER axle, with severity WARNING and priority LOW_PRESSURE. It sets `lowerLimit` to 720000.0 directly on the builder. The rule passed in sets UNDER_INFLATED_ORANGE_VALUE to 750000.0 and OVER_INFLATED_ORANGE_VALUE to 900000.0, and gives no red keys at all. The edge case is that a reading-limit lookup for the red keys finds nothing. Whatever the row binding does with a missing red value must not stop the row from being created. I still need to look at how AlertRowPressure and the adapter read these values, because the binding may need adjusting if it assumes red keys exist.

The assertion should be narrow. It finds `recyclervw_alert_list` under ResourceIds, takes child 0, and checks that it is an AlertRowPressure. That pins down what matters: with an orange-only rule, the list lays out a pressure row rather than crashing, staying empty, or falling back to another row type. It does not yet fix the exact text or colour, which can follow once the expected rendering is agreed.